When the login-success screen opens with no access token, it calls navigation directly during composition, so recomposition can fire it again and again. After a successful login, the navigation request stays pending and can fire again on a later recomposition. Each navigation should happen exactly once.

In SucessoLogin, the null-token branch calls navController.navigate("login") with popUpTo(0) inclusive and launchSingleTop in the composable body itself. That is a side effect during composition, and it runs on every recomposition. After it, the function also keeps going as if the screen were valid. I will move the call into a LaunchedEffect(Unit) so it runs once per entry into composition, then return right after so nothing else in the body runs for this frame. Keeping the branch as it is and relying on launchSingleTop alone would still leave the side effect in composition, which is not right.

In the success path, once the code has chosen between the normal destination and navigateToOnboarding, I will call viewModel.clearNavigation(). That consumes the request so a later recomposition does not navigate again. That method probably already exists or needs checking in LoginViewModel. Tests should check that a null token gives exactly one navigate to "login" even after forced recompositions, and that after a successful login a recomposition does not navigate a second time. The bottom-sheet branch should stay the same.